Opening a story from code fails, or lands on the wrong story, whenever an invisible (locked) story comes before it in the group. Asking for a specific story in such a group should open exactly that story, so that the callers' deep links work for every viewer.

Right now, when a storyId is given, I look it up with withIndex over group.stories and keep only entries that are visible and match the id. The index I get is the position in the full list, locked stories included, and I store it in group.startIndex. The viewer probably only holds the visible stories, though. So if a locked story sits ahead of the target, the index is too high by one for each locked story before it. It then points past the target, or past the end of the list. The fix is to filter to the visible stories first and index after that. That way startIndex counts the same set the viewer shows.

When storyId is null, startIndex stays null as before. A story that is itself locked still fails with the same "invalid/inactive story" message, because it drops out in the filter. I should check whether other code that reads startIndex assumes indices into the full list. A test should load with a locked label and open story "92" in group "9", which follows a locked one. It should then assert that the first page shown is "For everyone".